The presenter classes rely on raw types and manual casts in several places. PopularPresenter takes plain `List` parameters in onPopularsLoaded and updatePopulars and casts them inside the loops. It also wraps a single runnable in an explicit array to start a background task. Other presenters use raw `Action1` callbacks with casts from Object. The code gets compiler warnings and gives no type checking at the call sites. The goal is to type these signatures and callbacks properly with no change in behaviour, so that mistakes show up at compile time.

In PopularPresenter, onPopularsLoaded takes a raw `List popularEntities`. The nested updatePopulars takes raw `List pages` and `List popularEntities`. It iterates them through unchecked casts such as `(List<FbPage>)pages` and `(List<PopularEntity>)popularEntities`, and does the same in the inner labelled loop. The casts exist only because the parameters are raw. Declaring them as `List<FbPage>` and `List<PopularEntity>` makes the casts redundant, so the loops can iterate the parameters directly. The loop bodies stay exactly as they are. That includes the regex-based `matches()` comparison on pageId and the deletion pass over the entities read before the additions. I am not changing semantics here, so that `matches()` quirk is left alone.

The background task call passes `new BijRunnable[]{runnable}` to executeOnExecutor. Because the parameter is a varargs array, passing `runnable` on its own builds the same one-element array, and it still uses THREAD_POOL_EXECUTOR. This is probably a generic-array warning source too, so simplifying it is worthwhile. I still need to check that every caller of onPopularsLoaded really passes a list of PopularEntity and that its subscriber is typed to match. Otherwise the new signature won't compile there.

The same cleanup fits the sibling presenters. In MediasPresenter and SaveCloudPresenter, raw `Action1` subscribers become `Action1<List<MediaEntity>>`, `Action1<List<BookmarkEntity>>` and `Action1<Throwable>`, and the casts from Object go away. A few unclear local and parameter names in MyVelnedexPresenter and HomePresenter get descriptive ones, and needless temporaries are dropped. There is no new behaviour to test. Existing tests for popular loading should still show that new pages get a popular, that populars whose page no longer appears on the server are deleted, and that newly added ones survive. A clean compile with fewer unchecked warnings is the main check.